The order-job tests in this class repeat the same setup in several places. Three steps are written out by hand more than once: posting a seller's product to the local server, signing the seller in, and driving the order screen's search (tap the search icon, type a keyword, press enter). The copies have already drifted apart in small ways, such as their phone numbers, keys and product names. The tests should read as the scenario they check, so a change to how sign-in or product posting works has to be made in one place only. What the tests assert must stay exactly the same.

Two tests in this class build an order from scratch: the one that shows unpaid counts on the order screen, and the one that creates sixteen orders and refunds some of them. Each first calls AddProduct.ashx on the local server. The query string holds the seller's id, a URL-encoded product name, a price of 2450 and a quantity of 30, and the test takes the product id from the "Content" field of the JSON reply. Then, before opening OrderManagementActivity, each test clears UserDetailDBManager, inserts a UserDetail with the seller's id, phone and key, calls CurrentUser.markDirty() and sets MChatApplication's isLogin flag. Both the refund test and orderSearchRunsOnTheEnterKey also open search the same way. They click image_right_search, build SearchByKeyWords from the intent that was started next, set the keyword in search_by_keywords_main_layout_text, and dispatch an ACTION_DOWN KEYCODE_ENTER key event.

Nothing is broken. The issue is that each block is long enough to hide what the test is about, and the copies differ only in their arguments. Those arguments are the seller, phone, key, product name and keyword. That makes three private static helpers on the test class a natural fit: one to sign in, one to add a product and return its id, and one to search orders and return the SearchByKeyWords activity. Returning the search activity matters. The refund test goes on to read order_listview_pull from it, and the enter-key test checks the visibility of search_by_keywords_history_layout. I'm keeping the helpers inside this class rather than moving them into a shared base or utility class. They depend on SERVER and read(), which this class already has, and no other file needs them right now.

The order-posting loop and the AddOrder calls stay inline. They differ in count and quantity, and they are the heart of each scenario, so hiding them would make the tests harder to read. The local `base` string also stays in both tests, because the AddOrder URLs still use it. The product helper builds its own URL from SERVER.port() instead of taking base as an argument, which keeps its signature to seller and name.

There are a few edge cases to check. The product helper must keep throwing Exception, since URLEncoder and read can fail and the calling tests already declare throws. The search helper only calls methods that throw no checked exceptions, so it needs no throws clause. signIn has to keep the same order of steps: clear, insert, markDirty, then isLogin. CurrentUser probably re-reads the store once it is marked dirty, so inserting after marking could leave stale state. The price and quantity stay fixed at 2450 and 30 inside the helper, because both callers used those same values.

Nothing outside this file needs to change. Imports such as URLEncoder, EditText and UserDetail are still used inside the helpers, so none of them become unused. The comment saying the product is posted the way HttpPostFormService posts it moves onto the product helper. The comment about the H5 buy form stays next to the AddOrder call.

The tests themselves are the check. All three must still pass and assert exactly what they did before. The unpaid count must appear, the search must hide its history layout after enter, and at least one refunded order's row must show in the search results. If any of them start failing after this refactor, the likely cause is a helper that no longer matches the inline steps it replaced, most likely in the order or values of the sign-in steps.